The metric transmitters' fixed ordering (by class name) lives in TaskComparators, a class of orders for dumps, media buttons, the stream bucket, bug reports and debug logs. The only user is the transmitters provider. That ordering should sit with its one user, not in an unrelated grab-bag.

Today SortedTransmittersProvider.get() takes the Iterable from its Provider2 target and returns ImmutableList.sortedCopyOf with TaskComparators.DEFAULT_ORDER. That comparator compares transmitters by getClass().getName(), so the order is fixed no matter how the set iterates. The provider's javadoc already says it exists only for the metric dispatcher, and TaskComparators' own javadoc lists several other orders but not the transmitters'. I'll move the comparator into the provider as a public static DEFAULT_ORDER with the same behaviour. I'll keep the name and keep it public rather than private, in case anything else still needs the constant. Before deleting the field from TaskComparators I still need to check that nothing else references TaskComparators.DEFAULT_ORDER. I'll also add a note to its javadoc saying where the transmitter order now lives.

Behaviour must not change. Sorting stays by fully qualified class name. Two transmitters of the same class compare equal, and their relative order follows the stable sort over the set's iteration order, exactly as before. A test should feed transmitters in a scrambled order and check that the output is in class-name order.